The Robolectric screen tests keep repeating the same low-level boilerplate: casting views to TextView to read their text, fetching the texted SMS code from the stub server with a hand-built query, and local helpers duplicated per test class. The phone-login test should read like the other tests, using the shared AppTest helpers, so the tests stay short and consistent.

PhoneLoginActivityTest reads the title by casting screen.findViewById(R.id.tv_top_title) to TextView and calling getText().toString(). It gets the verification code with stub("sms?mobile=" + phone), which spells out the stub server's query in the test itself. LoginActivityTest has its own private sms(phone) and next() helpers for the same jobs. Its sms helper returns null on failure, and the caller polls it with await. AppTest is gaining shared helpers for all of this: next and next(Class), install for a fake package, and, from how the tests call them, text(view-or-activity, id) and sms(phone). Using them here drops the TextView import and keeps one place that knows the stub's SMS endpoint.

The one subtle point is timing. LoginActivityTest used to wait until the code existed, but it now calls sms(phone) directly. That probably means the shared sms waits or retries inside, and I need to confirm that before relying on it. In this test, await on the "验证码已发送" toast already comes first, so the code should be there. The test should still assert the same toasts and registration flow unchanged.